Sync can have a Wi-Fi allowlist or denylist per account or per folder pair, but the app only asks for location permission when the global Wi-Fi lists are set. If only an account's or a pair's list is set, the Wi-Fi name can't be read and that rule can't work. The main screen should ask for location in that case too.

Today `needsLocationForWifi()` checks only the two global preferences, `PREF_AUTOSYNC_WIFI_ALLOWLIST` and `PREF_AUTOSYNC_WIFI_DENYLIST`. An account with its own allowlist and no global list gets false, so the main screen never requests `ACCESS_FINE_LOCATION`. The SSID then stays unreadable and the account's rule quietly fails. I don't want to walk the accounts and pairs from the settings class myself. `NetworkPolicy` is probably the place that already knows how account and pair lists are resolved, so I'll add `needsSsidAccess()` there. I'll OR it with the global checks and update the doc comment to match. I still need to confirm that it covers both the allowlist and the denylist at the account and pair level, and that it treats empty arrays as unset.

For the test, I'll register a `DriveAccount` with the allowlist "Home" and no global lists, and turn location services on. Then I'll start `MainActivity` and assert that the last permission request is exactly `ACCESS_FINE_LOCATION`.